Several test classes each carry their own copy of the setup that points the app at the stub server and reopens the preference stores, which are kept in statics and must be reopened for each test's new application. The copies can drift apart. Tests should share one setup, and opening the home screen should use it too.

Right now openHomeController in HomeStart does the whole job. It sets AppConfig.baseUrl to the server's url and clears the private AppPreferences instance field by reflection, then reopens it with the app. It also resets the sharedPreferencesLazy of AppLocalConfig by putting back SharedPreferencesInitializer and the uninitialized marker. After that it goes on to the home-specific work: the home menu pref and removing the first splash screen. StandInTest and AppStartTest repeat that same reflective block word for word in their @Before methods. So a fix in one place can be missed in the others.

I'll split the server-pointing and store-resetting part of openHomeController into its own function in HomeStart and have openHomeController call it first. That way the home-opening path behaves as it does now. The two test classes then call it in place of their copies and drop their now-unused imports. StandInTest still clears all splash screens itself, because that step is its own and not shared. AppStartTest can also hand its waitUntil over to HomeStart's helper, which probably needs checking to confirm its timeout and looper idling match. The existing tests passing unchanged is the check that behaviour did not move.